The constraint selection page in the wizard lets the user move forward when only a database, schema or table node is checked, even though no actual constraint is chosen. Changing the unique-key or foreign-key filter can also leave the page's completion state out of date. The page should count as complete only when at least one real constraint is checked, and it should re-evaluate that whenever the tree changes.

Right now isSelectionValid collects every checked item through getAllCheckedItems and treats any one of them as enough, and a comment says so openly. So a single checked database, schema or table item with nothing under it makes the page complete. The fix is to base the check on getSelectedConstraints instead, which probably returns only constraint items. I'd rather reuse that than filter the checked-item vector again by item type. The two filter checkboxes call populateTree, which rebuilds the tree and can drop checked constraints, but they never re-check completion. After each rebuild they should call setPageComplete(validatePage()).

The tree's selection listener cascades checks to children and parents, but it also fires on plain row selection, where nothing was checked or unchecked. It should return early unless event.detail is SWT.CHECK. A test should confirm that checking only a table with no constraints leaves the page incomplete, that checking a constraint completes it, and that turning off a filter so the checked constraints disappear makes the page incomplete again.